The activity screens look up views with an untyped findViewById call and then force-cast the result, for example the banner ad slot and the toolbar in YoutubeListActivity. This is noisy and inconsistent with idiomatic Kotlin. The lookups should name the expected view type directly, with no change in behaviour.

In YoutubeListActivity's setup, the banner ad is fetched as findViewById<View>(R.id.banner_ads) and then cast with `as BaseBannerAd`. The toolbar is handled the same way with `as MaterialToolbar`. Since findViewById is generic, I can pass the target type as the type argument and drop the cast. The resulting type and the assignments stay the same. If an ID ever points at a different view class, it still fails with a ClassCastException, just at the call site where the erased result is cast. I'm not adding null checks, because the existing flow already assumes these views exist.

The same pattern appears in YoutubeDetailActivity, SubThumbListActivity and BrowserActivity, so I'm updating them together. In files where View is no longer referenced, its import can go. BrowserActivity still uses View.GONE, so it keeps the import. For this file I still need to check whether View is used elsewhere before removing its import. No new test is needed beyond confirming that the screens still build and inflate the toolbar and banner.